The server config that ConfigLoader builds does not say which host serves the chart data pages or the FINI page. Code that needs to recognise those pages has nothing to go on. Also, newsUrlBase is filled from the plain news URL, but the news screens should use the AI news URL from the server config. Both hosts should come from the existing chart and e-service URLs, and the news base should point at the AI news URL.

Right now the loader normalises the parser's chartUrl into chartUrlBase. It keeps that value in str7 and, for the HK region, parses it again only to build a string that nothing uses. It also fills eServiceUrl from the parser and newsUrlBase from newsUrl. Nothing records the hosts, so anything that needs to tell whether a URL is a chart data page (mobile/chart.aspx) or the FINI page in EServiceFragment has no host to check against. I'll take each host from the URL it belongs to: the chart host from str7, and the FINI host from the normalised eServiceUrl, since the FINI page is a page of the e-service site. I'm not adding separate config keys for them. I use getEncodedAuthority rather than getHost so that any port is kept.

When either URL is empty, the host has to be null rather than a Uri parsed from an empty string, so both need a StringUtils.isEmpty guard. I'll leave the HK block alone. For news, I switch the source to aiNewsUrl. ServerConfig probably still needs chartHost and finiHost fields, and the parser needs an aiNewsUrl field. A test should check that each host matches the configured URL's authority, port included, that each is null when its URL is empty, and that newsUrlBase comes from aiNewsUrl.